The attendance calendar miscounts and miscolors days. A day whose off-duty result is Early is never counted as early leave, because early is only looked for in the on-duty result. A day in any other month that shares today's day number is always shown blue as "today". Early leave should be counted from the off-duty punch, and only today's own date should carry the today mark, so that the monthly late and early totals and the colors are right.

Right now the blue branch runs when both results are "Normal" or when `d == mCalendarView.getCurDay()`. The second check compares only the day number, so browsing back to an earlier month turns that day blue even when it has a Late punch, and its late count is also skipped. The fix is to also compare `year` and `month` against `getCurYear()` and `getCurMonth()`. I am assuming these use the same month numbering as the `month` variable passed to `getSchemeCalendar`. That is worth confirming.

In the orange branch, `early` is counted from `getOnDutyResult()` in an else-if after the Late check. This means a day that is late in the morning and leaves early in the afternoon counts once at most, and off-duty Early is never seen. I am making these two independent ifs, with Late read from on-duty and Early read from off-duty, so one day can add to both counts. Other non-normal values still only turn the day orange. Tests should pin down three things: off-duty Early raises the early count, on-duty Late is still counted as late, and a Late day with today's day number in an earlier month is shown orange.